When the content download fails on the Splash screen, the radio station list is never loaded, so nothing is available for radio features afterwards. On failure, the app should use the radio list cached by an earlier download, or an empty list with no stations when there is no cache.

In Splash, the download task's failure callback only calls AppUtils.showNoInternetToast. ContentStore.INSTANCE.radioStations is never set on that path, so it probably stays null. Anything that later reads the radio list would then either crash or have nothing to show. The fix belongs in the failure listener itself: read the "radio_application" preference through AppUtils.getStringPreference and parse it into a RadioStationList with the JSON parser j_2 (the name is unclear, but its b method takes a string and a class).

I use a default of "{}" rather than null. That way the parse still yields an object with no stations, and callers never meet null. I still need to check that RadioStationList's station field tolerates a missing key. The test can force offline storage, as the launch test now does through offline() and an @After that restores storage.root. It should assert that radioStations is non-null and empty without a cache, and that it matches the cached list when the preference is seeded.